On the client registration screen, edits can be lost or stale data can show. When the password changes, the criteria update writes back an old state snapshot and can undo newer field changes. A late username-availability result can also overwrite the state for a username the user has since changed. State updates should keep the latest input.

The password flow collects the view state, keeps only emissions where the password changes, and in onEach calls updateViewState with the snapshot it received, copied with passwordCriteria from validatePassword. It runs on a dispatcher set by flowOn. Because the whole old snapshot is written back, anything the user changed in the meantime, such as the username or other fields, is overwritten. I can switch to _viewState.update and compute the criteria from current.password inside the lambda. That makes it an atomic merge into the latest state rather than a replace, and the criteria always match the password actually stored.

The username-availability check has a similar race. Its result lands in _viewState.update regardless of what the username is now. I can guard it so that when it.username no longer equals the username that was checked, the state is returned unchanged. A test should type a password, then change another field before the criteria emission, and confirm that field survives. A second test should change the username while an availability check is pending and confirm the stale result is ignored.